The admin dialog test opens a ZWW room and taps the admin button as soon as the room socket reports connected. At that point the session may not have arrived yet, so the tap can do nothing. The test should wait until the room is actually open before tapping.

Today the helper in AdminDialogTest builds ZwwGameActivity, waits with TestServer.idleUntil until GameRoomClient.getGameInstance().isConnected(), and then taps binding.btnAdmin. Being connected only means the socket is up. The session ("open") comes later, and only then does the client send enterRoom. A tap made before that sends nothing. So this wait is too early, and the admin dialog test can probably race and fail now and then.

TbjGameActivityTest is getting a public static roomOpen() that checks isConnected() and also a non-null getUserInfo(), and RoomScreensTest is switching to it. I will use the same method reference here rather than write a new lambda, so all room tests agree on what "open" means. The test still asserts that the latest dialog is an AdminDialog. This only changes the wait condition, which needs a new import of TbjGameActivityTest.